When a new log entry arrives, the log tab's text colour keeps cycling. Opening the log stops the cycling, but the tab can stay stuck on a mid-animation colour instead of its normal text colour. The endless alert also keeps running after the screen is destroyed, which holds the activity in memory. Opening the log should restore the normal colour, and the alert should stop when the screen goes away.

Right now, when the log tab is selected, the selector slides over, logSelected is set, and colorAnimator is cancelled if it exists. Cancelling a ValueAnimator freezes it at its current value. updateLogTabColor probably pushes each animated value into the tab's text colour, so the tab keeps whatever colour was showing at that moment. So right after cancelling, I set logTab's text colour back to R.color.textColor. I don't rely on end(), because it jumps to the end value, and for a repeating colour cycle that may not be the resting colour. Setting the colour myself puts back exactly the start colour.

The alert repeats endlessly, and a running animator's update listener is probably an anonymous or lambda reference to the activity, so it keeps the activity alive after destruction. I cancel it in a new onDestroy, next to the existing onStop that unregisters from the EventBus. I use onDestroy rather than onStop because stopping the screen shouldn't clear a pending alert. Tests should check that after a new entry and then a tab click, the colour equals textColor, and that destroying the activity leaves the animator not running.